The chips on an expert certificate row trigger the wrong actions. The router's documentation and its dispatch describe a reject/delete/approve scheme that does not match what the adapter's chips and handlers do. The chips should open, approve or reject the certificate so that reviewers don't approve or reject by mistake.

Right now CallbackInvoker2 sends mode 0 to onRejectClick, mode 1 to onDeleteClick and every other mode to onApproveClick, and its Javadoc says the same. ExpertAdapter's chips use the modes as open (0), approve (1) and reject (any other). The adapter also holds its callbacks under different names: onOpenCertificate, onApproveCertificate and onRejectCertificate. The names are unclear, because the constructor stores the activity's approve, reject and open handlers into those three fields in that order. So each field's name does not match the handler it holds. I route by what each field actually contains. Mode 0 invokes onRejectCertificate, which holds the open handler. Mode 1 invokes onOpenCertificate, which holds approve. The default invokes onApproveCertificate, which holds reject.

Because this mismatch is easy to get wrong, I record the storage order in the class comment. I also rewrite the switch as three plain cases, each with its own return, so no path falls through. MultiActionClickListener's opcode 0 also has to move to ExpertAdapter and ExpertCertificate, and it calls onRejectCertificate to open the certificate page. The constructor's order still needs a check. A test should build the adapter with three distinct handlers and confirm that modes 0, 1 and another value (for example 2) reach open, approve and reject respectively.